The code that parses "question:" favorite URLs uses cryptic local names, qstr and qarr, in two places: the QuestionKey constructor and the question selector. This makes the parsing harder to read. I want clearer, consistent names in both places, with no change in behavior.

Right now QuestionKey takes favorite.url, strips the "question:" prefix into qstr, checks that qstr contains "/", and splits it on slashes into qarr. When qarr has at least four entries, it assigns the first four to qid, uid, cid and cdomain and sets summaryLength to 30. The names qstr and qarr say nothing about what they hold. The string after the prefix is really the question's key, and the array is its parts. I rename them to key and parts. I could pull the parsing out into a shared helper, since QuestionSelector repeats the same logic. I keep to a rename because it carries less risk and leaves the control flow exactly as it is.

QuestionSelector has the same parse using its own final locals with early returns, so I rename those locals the same way for consistency. The edge cases stay the same: a missing slash or fewer than four segments still leaves the fields unassigned. A test should parse a well-formed "question:a/b/c/d" URL and a short "question:a/b" one, and check that the fields and summaryLength come out as before.